The key query step ignores the caller's timeout and always waits for a fixed default. The safety keyboard request hands the service a null context instead of the executor's own. Both should use the values the executor was given, so callers' timeouts and keyboard display work as expected.

In the key exchange path, `queryKey` is called with `DEFAULT_TIME` even though a `timeout` value is in scope. So a caller asking for a shorter or longer wait gets the default on this first step, while the later `exchangeKey` call probably honours the caller's value. I want `queryKey` to use `timeout` too, which keeps the timing of the two steps consistent. The shared `rkp` slot and the early return when `result != 0` stay as they are.

In the `case 1000` branch, `showSafetyKeyboard` receives `context`. The comment there says that name resolves to a null context, probably a local or parameter that shadows the field. Writing `this.context` makes it explicit that the executor's stored context is passed. I should check that the field is set before this call can run. Tests should confirm that `queryKey` receives the supplied timeout and that `showSafetyKeyboard` gets a non-null context.